The edit check-ins screen keeps listening for connectivity changes until the activity is destroyed, even though it starts listening again every time it resumes. Leaving and returning to the screen can leave duplicate or dangling receivers. Registration and unregistration should be paired within the same foreground lifecycle.

EditCheckinsActivity registers internetConnectivityUtil's mConnReceiver in onResume (as the doc comment says) but unregisters it only in onDestroy. When the user leaves the screen and comes back, onPause/onResume run without onDestroy. So resume keeps registering the same receiver while the one unregister call waits for destruction. That is unbalanced. The view model probably also gets connectivity callbacks while the screen isn't visible. The fix is to move the unregisterReceiver call into onPause, the mirror of onResume, and update the comment on internetConnectivityUtil to say onPause.

I considered moving registration to onCreate so it pairs with onDestroy. But setHasInternetConnection only matters while the user is on the screen, and resume/pause pairing means the current state is re-delivered when the screen comes back. A test should cycle the activity through pause and resume several times and check that there is no crash or leak. It should also check that the view model still updates connectivity after resuming. I should also check that onResume really registers mConnReceiver every time. Otherwise unregistering in onPause would throw on the second pause.